The stock posts list and the other topic activity lists each keep their own loading, paging and empty flags, and a failed load can wipe what was already shown. Let them share one state that remembers these flags, the stock's key members and the last good list.

Today TopicActivityState holds the slug, pinned posts, article list, stock users, a featuredResult typed to TopicActivityFeaturedWrapper, hasMore and needToTop. It has no fields for whether a load is in flight, which page has been reached, the count, or whether the result came back empty. TopicStockArticleViewModel is about to implement a shared TopicActivityViewModel interface whose state updates need those fields. One of those updates keeps a snapshot of the list so a failure can restore it. I add isLoading, page, count, isEmpty and a nullable snapshot, and define TopicActivityStateSnapshot to hold featured, nextPage, list, pinned and featuredResult.

I widen featuredResult to Async<Any?> and do not keep the wrapper type. A failure keeps whatever value the retained property held, and that value need not be a TopicActivityFeaturedWrapper. The cost is that readers of featuredResult probably need a cast, so callers still need a look. Tests should check that a failed load after a success restores the snapshot's list and pinned posts, and that isEmpty and page are set as expected.